When the prompt spinner adapter is used without a prompt row, the first real item is treated as the prompt. It shows as the placeholder in the drop-down, reads back as null, and cannot be selected. Whatever the prompt setting, the adapter should treat every wrapped item as a normal, selectable item.

Right now getDropDownView, getItem and isEnabled all treat position 0 as the nothing-selected row. getItem already shifts into wrappedAdapter by promptOffset, so the offset is probably 1 when a prompt is shown and 0 when it isn't. That mismatch is the bug. With no prompt, position 0 is the first wrapped item, yet the adapter returns null for it, draws the prompt layout or an empty View in its place, and reports it as disabled. I don't want to add a separate "has prompt" flag. The cleaner fix is to compare each position against promptOffset, since that field already sets where the real items start. All three methods then agree with the index shift getItem does. I'll update the comments so they say the prompt row exists only when a prompt is configured.

Edge cases: with offset 0, no position is ever the prompt row. With offset 1, the behavior stays what it is today. getCount, getItemId and getView probably also hard-code position 0 or assume a prompt, so they still need a look. Tests should cover both cases. With no prompt, position 0 should return the first wrapped item, be enabled, and render through the wrapped adapter. With a prompt, position 0 should return null and be disabled.